In the leave screen, two local variable names are misleading. The intent that opens the leave history screen is called intentBonus, and the list of leave types filling the spinner is called listpermission. Both look copied from other screens. They should be renamed to say what they hold, so readers are not misled. The screen must behave exactly as it does now.

In the history button's onClick, the code builds an Intent for Leave_HistoryActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts employee_id, fName and lName on it, then starts the activity. The local holding that intent is named intentBonus, but nothing here has to do with a bonus. Further down, the spinner setup fetches db.getAllLeaveType() into listpermission, which is probably left over from a permission screen. It then passes that list to an ArrayAdapter using simple_spinner_item. I'm renaming the intent to intentHistory. That matches what I'm doing to the same history-launch intent in the contract screen. I'm renaming the list to labels, the usual name for spinner entries.

Only names change. The extras' keys, the flag, the target class and the adapter layout all stay the same. So behavior is identical, and no test beyond a compile check is really needed. Both names are locals inside their blocks, so nothing outside this file can refer to them. I just have to rename every use within each block, including the startActivity call and the adapter constructor. The rest of this cleanup applies the same kind of renaming to the other screens' intents and adapter column arrays.